The custom columns view model starts all of its background work through an oddly named helper, kotlinx.coroutines.a.o. Each call passes a null and a trailing number, and nothing at the call site says what they mean. Elsewhere that number has to be kept in step with the other arguments by hand, so a careless edit can silently change how a coroutine starts. I want these calls to read as ordinary, self-explanatory coroutine launches that state their dispatcher and start mode. Behaviour must not change: the same work, on the IO dispatcher, in the view model's scope.

Right now every entry point in CustomColumnViewModel starts a coroutine by calling kotlinx.coroutines.a.o. That covers the constructor's one-time fetch of recommended fields, plus getRecommendedCustomFields, changeCustomColumnOrder, addCustomColumn, deleteCustomColumn, editCustomColumn and getCustomColumns. Each call passes ViewModelKt.getViewModelScope(this), Dispatchers.getIO(), a null, the matching CustomColumnViewModel$…$1 block, and the literal 2. The name gives no hint of what the helper is. The null and the 2 only make sense once you know the helper is a defaults bridge: the trailing integer is a bitmask saying which of the preceding optional parameters to replace with their defaults.

The trouble is that the mask and the arguments must agree, and the reader has nothing to check that against. Another view model in the project carries a comment warning exactly this: the last argument is 2 when Dispatchers.getIO() is passed and 3 when the context is null, and the two must be kept in step. Here, mask 2 means only the third argument, the start mode, falls back to its default. So every call in this file is really "launch on IO with the default start". That is what I want the code to say outright.

My plan is to call BuildersKt.launch directly with the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the same block. That means adding imports for kotlinx.coroutines.BuildersKt and CoroutineStart. I could keep the helper and just comment each call, but that leaves the mask trap in place and only describes it. I could also add a small private wrapper in this class, but the same pattern appears across many view models and listeners. A local wrapper would fragment things, while the standard launch entry point is already the shared vocabulary. Passing CoroutineStart.DEFAULT explicitly, rather than relying on an overload, keeps the start mode visible and matches what mask 2 selected.

For edge cases, the dispatcher has to stay IO everywhere in this file, because every call here passed Dispatchers.getIO() with mask 2. None of them used mask 3, which would have meant an empty context. The constructor must still request recommended fields exactly once with show set to false. getRecommendedCustomFields must still forward its show flag into the block. The returned Job was ignored before and stays ignored. I should confirm that the helper really forwards to launch and not async or something else. Its signature shape, scope, context, start, block and mask, strongly suggests launch, but I still need to check it before relying on that. The blocks are still built with a trailing null continuation, as before.

The same mechanical rewrite belongs in the other call sites using this helper. Those include AddCustManViewModel, PaymentsListViewModel, PaymentsBottomSheetViewModel, StoreBannerViewModel, NotesViewModel, and the featured and best-selling rank listeners. In AddCustManViewModel, the mask-3 calls, with a null context, have to become EmptyCoroutineContext.INSTANCE, not Dispatchers.getIO(). That is the one place where a careless copy would change threading. Once the migration is done, the explanatory comment about keeping the mask in step becomes obsolete. I also need to search for any remaining users of kotlinx.coroutines.a.o.

A test should pin down the observable behaviour rather than the call shape. Creating the view model should trigger one recommended-fields request with show false. Each public method should trigger its repository call off the main thread. Clearing the view model should cancel in-flight work through viewModelScope. With a test dispatcher standing in for IO, each method should complete and update columnsState or customFieldsState the same way it did before the rewrite.